When reading a tag fails partway, the reader screens can leave that tag technology connected. Android lets only one technology be connected at a time, so the rest of the scan on the same tag, such as the NDEF section, can then fail. MIFARE Classic dumps also fail on real cards because sectors are never opened before their blocks are read. The tests miss both problems because the fake NFC layer never models connecting and closing. Every technology should be closed whether or not its read succeeds. Classic sectors should be readable with the default key. The tests should behave the way Android does.

Right now the tests route only IsoDep to the tag's service, through a shadow that extends ShadowIsoDep and overrides transceive. Every other technology runs on Robolectric's own shadows, which never reach the fake service and never mark which technology is connected. To make up for this, `FakeTags.tag()` calls `setConnectedTechnology(techs[0])` by hand. So a technology the app forgets to close costs nothing in a test. In ReaderActivity and EmvCardReaderActivity, `close()` sits at the end of each try block, so any exception skips it. The Classic loop also calls `readBlock` without authenticating. The fake Classic tag hides that today by answering every 0x30 read.

I want the real framework code to run instead of shadowing transceive one class at a time. Empty `@Implements` classes for `android.nfc.tech.BasicTagTechnology` and `IsoDep` should let connect, close and transceive run as Android runs them. They go to the proxied service, and the Tag itself enforces one connected technology at a time. Those classes probably have to be listed in robolectric.properties, which still needs a look. Then `setConnectedTechnology` in `tag()` has to go, since a real connect marks the tag. The `shadows = ServiceIsoDep` entry in the EMV test's `@Config` has to go too.

With the real behaviour in place, the app code must close in a `finally`. In Java that close sits in its own try that ignores an IOException, so a failed close cannot hide the first error. In Kotlin it is a plain `v.close()` in `finally`. The NDEF path's close after `getNdefMessage` probably needs the same treatment. For Classic, I authenticate with key A and `MifareClassic.KEY_DEFAULT` at the first block of each sector, found with `sectorToBlock(blockToSector(i))`, before reading.

To exercise this, the fake needs a Classic card that tracks the open sector. A 0x60 command opens the sector `q[1] / 4`, except one chosen locked sector. A 0x30 read answers only inside the open sector. A null answer makes transceive fail, and the tests expect that to surface as "Tag was lost." Passing -1 locks no sector. One edge case: a failed authentication must clear the open sector, so a stale earlier sector cannot let reads through.

The tests should pin down several things. An unlocked Classic card dumps 64 zero blocks in the EMV screen, where it currently reports "unreadable: Tag was lost.". In ReaderActivity, a card with sector 15 locked shows "Mifare classic error: Tag was lost." and then still reads the NDEF record. That second read only works if the failed Classic read closed its connection. In the EMV test, a second NfcA tag carrying an NDEF message is scanned after the first, which checks that reconnecting works.